The safety timer screen has two problems. First, when the hours value changes, the minutes picker often jumps to the wrong minute instead of keeping the one the user had. For example, moving from 0:05 to 2 hours should keep "05". Second, when exact alarms cannot be scheduled and the error dialog is already up, a restart such as a rotation stacks a second copy of the dialog, and the old copy no longer responds to its buttons. The minutes should carry over correctly, and only one working dialog should be shown.

When the hours change, the minutes picker gets a new array of minute values. The code then looks for the old minute in that array and selects its index, or index 0 if it is not there. The problem is the order of steps. The code calls setValue with the found index first, and only afterwards clears the displayed values and sets the min and max to match the new array. NumberPicker clamps or wraps setValue to whatever range is current, so the index is often applied against the old range and ends up wrong. The guard also requires minutesPicker.getValue() to be less than minuteValues.length. That sends some valid cases to the plain setValue(0) branch for no good reason. I will move the clearing of the displayed values and the range setup ahead of the search, and make the guard depend only on oldMinutes being non-negative. The displayed values still have to be cleared before the range changes, because NumberPicker rejects a displayed-values array shorter than its range. The inner oldMinutes check becomes redundant, but it does no harm. The else branch still just sets 0.

For the exact-alarm check, the code always builds a new ErrorDialogFragment when canScheduleExactAlarms is false. After a restart, the fragment manager brings back the old dialog, so two copies stack up, and the restored one has lost its listener. I will look up the dialog by CANNOT_SCHEDULE_EXACT_ALARMS_DIALOG_TAG. If it exists, I reattach this fragment with setListener and return. Reusing it is better than dismissing it and showing a new one, because the user keeps the same dialog. The cast assumes that this tag is only ever used for an ErrorDialogFragment, which I should confirm.

Tests should cover three things. Going from 0:05 to 2 hours should select and show "05". Going from 1:00 to 0 hours should land on "01". Rotating while the permission is denied should leave exactly one dialog whose buttons still reach this fragment.